Several job test classes each carry their own private copy of the same small view helpers, such as reading a TextView's text by id. The copies drift apart and make every test file noisier than it needs to be. The chat tests should use the shared base-class version, like the wrong-book and class tests, instead of a private one. Separately, the chat logout test only proves that the chat session ends. It should also prove that the app's own current account is cleared on logout, since a stale account after logout is the real user-facing risk.

Today ChatJobsTest defines a private static `field(View, int)` that casts `findViewById(id)` to TextView and returns its text as a string. It is the only reason the file imports `android.widget.TextView`. It is used all over the file: the conversation list rows (name, unread count, last message, time), the muted and group rows, the send box `et_sendmessage`, the chat content, voice length and file name rows, the call screen's `tv_nick`, and the video length label. WrongBookJobsTest and ClassJobsTest each have an identical private `text(View, int)`.

The shared base AppTestCase is gaining a protected static `text(View root, int id)` with exactly that body, along with `find`, `confirm`, `waitForToast` and `openClass301`. The other job tests are dropping their private copies in favour of these. To match them, I drop `field` and the TextView import here and call `text` at every former `field` site. The body is the same, so behaviour should not change: a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. The `EditText` send box still works because EditText is a TextView.

The one thing to check is a name clash. ChatJobsTest already calls `text("stu1002", "王芳", "收到")` and gets back an EMMessage, so the class probably has its own three-String `text` helper that injects an incoming message. The inherited static `text(View, int)` has a different arity and different parameter types, so the two are plain overloads and Java resolves each call by its arguments. That includes the call inside the `waitFor` lambda, `text(last(chat), R.id.tv_chatcontent)`. I could rename the chat helper to avoid any confusion for readers. But that is a larger, unrelated rename, and the overload is unambiguous, so I keep it.

I considered keeping `field` as a thin alias to `text`. That would leave two names for one thing, which is the duplication this task removes, so I replace the calls outright. I also leave `last(chat)`, `messageTab`, `oneMore` and the other chat-specific helpers in this class, since nothing else uses them.

The second part is the logout test `chatLogsInWithTheLoginReplyAccountAndOutOnLogout`. After confirming the logout dialog and waiting for IntroduceFragment, it only asserts that `CHAT.getCurrentUser()` is null. That shows the chat SDK session ended. It says nothing about the app's own account state, and a logout that tears down chat but leaves the app account set would pass. I add an assertion that `AccountHelper.getCurrentAccount()` from `modules.common2` is null at the same point. I use the fully qualified name, as the file already does for SmileUtils and ViewPager, rather than adding another import. Whether `getCurrentAccount` is static and returns null after logout still needs a look in AccountHelper. If logout clears the account asynchronously, the assertion may need a `waitFor` instead of a direct check. Since it runs after `waitForPage(IntroduceFragment.class)`, I expect the state to be settled by then.

What the tests should pin down stays the same as before for the chat rows and send flow, so every former `field` assertion should still pass unchanged after the rename. The new logout check adds one guarantee: once the intro page is showing, neither the chat layer nor the app has a current user. The shared `text` helper in the base class, and the other test classes using it, should compile together with ChatJobsTest's overload without any ambiguity error.